The null checks in FcmPushManager go through a helper class, `j`, whose methods `e` and `d` say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value, or which library the helper belongs to. Other classes in the project do the same checks under other short names, so the style is inconsistent. These checks should use the standard Kotlin intrinsic null-check calls, named for what they do. Every check, and its exact message text, must stay in place, and the push, token and registration behaviour must not change.

FcmPushManager guards its inputs and some intermediate values with `j.e(value, "name")` and `j.d(value, "expression")` from `i0.q.c.j`. The `e` form is used on parameters: the constructor's `pushNotificationsHandler`, `appContext` in `init` and `fetchToken`, `messageData` and `newToken` in the callback, and the captured `context`. The `listener` object and the `workerContext` copy get the same `e` check. The `d` form is used on values a call returns: the built `WorkRequest`, `FirebaseInstanceId.getInstance(...)`, and the two `AtomicReference.get()` results in `fetchToken`. Nothing in the names says which is which. That is the whole problem here. Nothing is broken; the code is just hard to read and review.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `j.e` becomes `checkNotNullParameter` and each `j.d` becomes `checkNotNullExpressionValue`. The mapping has to be exact. The parameter/expression split matters because the two probably produce different exception types and messages. If I swapped one for the other, the failure a caller sees when something is null would change. I keep every message string as it is, including the truncated ones with the `\u2026` ellipsis, such as "OneTimeWorkRequestBuilde\u2026erDeviceWorker>().build()".

I considered other options. `Objects.requireNonNull` is already in the file and would read fine, but it drops the parameter-versus-expression distinction and the standard message shape, and the other classes would still differ. A local wrapper with better names would just add a third spelling. The Kotlin class is the one the project already depends on. EntryDatabase and ThrowableInfo already name `Intrinsics` and only need their short `f`/`b` calls renamed. So using the full method names everywhere gives one consistent vocabulary.

Control flow must stay the same, and that is the main thing to check. In `fetchToken`, a stored exception is still thrown before the result is read, and the result is still cast to String. In `init`, the callback still drops parse failures and dingless pushes as before. It still enqueues `RegisterDeviceWorker` under "RegisterDevice" with `ExistingWorkPolicy.REPLACE`. The static `FcmService.listener` assignment is untouched. The import swap must remove every use of `j` in this file, so nothing is left pointing at the old helper.

This rename spans many files. RegisterDeviceEnqueuer, AudioRenderer, LiveStreamTransitionErrorLogger, EntryDatabase and ThrowableInfo get the same treatment. In places the related RxJava interfaces are renamed at the same time, for example to `io.reactivex.functions.Action` and `Consumer`. Any file still calling the old helper names probably needs the same pass, and I should search for leftover `i0.q.c.j` imports and bare `Intrinsics.f`/`Intrinsics.b` calls.

A test should pin behaviour, not names. Constructing FcmPushManager with a null handler should still fail, and the message should still name "pushNotificationsHandler". `fetchToken` should rethrow a stored task exception unchanged. It should fail, with a message naming "result.get()", when the result is null. Otherwise it should return the token string. The `onError` path should still enqueue exactly one unique "RegisterDevice" request with REPLACE.